The Segment bridge loses data and stops answering. After a configuration change such as a rotation, the plugin no longer receives any calls from Dart. The Parse.ly plugin has the same problem.

Events that do get through are also malformed. "track" and "screen" drop the caller's properties and send the options as if they were a property named "All". "identify" mixes up its arguments: it treats "options" as the user's traits and "traits" as integration options.

Segment should receive the properties and traits the Dart side sends, with the options applied as integration options for "All". The plugin should keep working across configuration changes.

Today onDetachedFromActivityForConfigChanges unhooks the method call handler and also sets channel to null. onReattachedToActivityForConfigChanges is empty, so nothing restores the channel. From then on the plugin is deaf to Dart. The comment above it says Parse.ly does the same. Dropping the nulling in the detach callback and having the reattach callback run onAttachedToActivity(binding) seems simplest. That reuses whatever hooking the first attach already does. I still need to look at onAttachedToActivity to confirm it sets the handler again on an existing channel, or builds one, without leaving a stale second handler. I will make the same change in the Parse.ly plugin so both behave alike.

The "track" branch carefully parses the "properties" argument into a Properties object. It then throws it away and calls track with a fresh Properties that holds only putValue("All", options). In Segment's API the options belong in an Options object, so I will pass the parsed properties and Options().setIntegrationOptions("All", options). The "screen" call has the same shape of bug: the category stays null, and it should send its properties plus the same Options. I should check that the screen branch builds its properties from the "properties" argument as track does. I also need to check what type options has in both branches, and how setIntegrationOptions copes when the caller sent no options.

In "identify", the traits are filled from "options" and the integration map from "traits", which is backwards. Swapping the argument names fixes it, and the comment describing the mapping must be corrected to match.

The test should put a configuration change (detach for config changes, then attach) right after "initialise", and then check that track, screen and identify still succeed. It should pin down what the Segment client actually receives. For track, that means the event name, a property id of "a1", and integration options under "All" carrying plan "gold". For screen, the screen name, its properties and its options. For identify, the user id, the traits taken from "traits", and integration options taken from "options". The Parse.ly test should get the same configuration-change step.